The steps for typing into a place autocomplete field and picking the first suggestion are copied in both the new-load test and the user-profile test. Tests should share one way to do this, so that the next form with a place field doesn't need a third copy.

Today NewLoadTest has a private pickPlace that sets the text and waits with Host.idleUntil until the adapter has at least one entry. It then wraps the adapter in a throwaway ListView and calls the field's OnItemClickListener for position 0. UserProfileTest repeats those same lines inline for R.id.location, but does not read the resulting text. The shared Screens helper class already holds reflection tricks such as firing the SwipeRefreshLayout listener, so this belongs there as a static method. It takes the AutoCompleteTextView and the typed string, and returns the field text after the pick.

The one activity-specific bit is the Context for the dummy ListView. I take it from view.getContext() instead of passing the activity in. Each caller then casts its own findViewById result and drops its ListView import. NewLoadTest keeps a thin wrapper that looks up the field id, and UserProfileTest simply ignores the return value. The existing assertions on toasts and on the picked place text should still pass unchanged.